Hand-written Java in the app still calls Kotlin's internal `Intrinsics` null-assertion helpers. That ties ordinary Java classes to a compiler-internal part of the Kotlin standard library. The wanted outcome is that these classes, including the trailer player, stop using it and behave the same for valid inputs.

Right now `onCreate` in `TrailerPlayerActivity` reads the id from `getVideoId2()` and passes it to `Intrinsics.checkExpressionValueIsNotNull` before handing it to `extractor.extract`. The same pattern appears in the channel consumers, the login listener, the player option handlers and the fetcher. These helpers are internal to Kotlin, are probably deprecated in newer releases, and make plain Java depend on them. I could swap each one for `Objects.requireNonNull` to keep the fail-fast behaviour. But most values are dereferenced on the very next line, or come from `getSupportFragmentManager()`, so a null would still fail right there. I'll remove the calls and their imports.

The real difference is where a null shows up. In this activity, a missing "video" extra now reaches `extract(null)`, and what that does still needs a look. The comment above it says the check throws inside `onCreate`, and `ChannelListConsumer` has a similar comment. Both have to be reworded so they no longer describe a check that is gone. A test should confirm that a present id still starts extraction, and that no class still references `Intrinsics`.